Setting LiveData values in BaseSignFragmentVM goes through an opaque static helper, URLWhitelist.d4, whose name says nothing about what it does. That makes the init and SMS-resend logic hard to read and maintain. The view model should set `phone` and `resendAvailable` through a clearly named, discoverable call, matching how other screens are being tidied.

In the init block, the view model seeds `phone` from `extras.getString("phone_number")`. After an SMS code is requested, it sets `resendAvailable` to false just before `timer.start()`. The comment there explains that this stops further requests until resend is allowed again. Both writes currently go through `URLWhitelist.d4(liveData, value)`, and nothing in its name says it sets a value. I'm replacing these with a receiver-style `updateValue` extension from `app.extensions`. Other screens use the same extension for the same job, such as ChainFragment, ShopFragment, CouponFragmentVM and OrderRateFragmentVM, so this file stays consistent with them.

The behaviour should stay identical, but I still need to confirm that `updateValue` matches `d4` on threading, meaning setValue versus postValue, and on null handling. `getString` can return null, and the resend guard depends on `resendAvailable` actually being false before the timer runs. If `d4` posts the value, swapping it for an immediate set would change ordering. A test should check that `phone` is seeded from extras, including when the value is absent. It should also check that `requestSmsCode` returns early right after a successful request.